In the guard list, scrolling quickly can leave a row showing another user's blurred round avatar. An image load that finishes after its view has been recycled for a different row still writes into that view. Each row should only ever show its own guard's avatar.

The binder starts an asynchronous image load for a row's head image whenever the avatar URL isn't blank. When the load finishes, onLoadingComplete blurs the bitmap with ImageUtils.fastBlur, rounds it with toRoundBitmap2, and sets it on headImage without checking anything. In a recycling list the same holder is rebound to another UserGuardInfo while the old request may still be running. When that stale request completes, it overwrites the new row's image. A row with a blank avatar never starts a load, so it is most exposed: only the default background is set, and a late callback from an earlier bind can still land on it.

My fix is to stamp the head image with the bound bean via setTag on every bind, before the blank check so blank-avatar rows are covered too. The callback then bails out unless getTag() is still that same bean, compared by identity. I prefer this to cancelling requests or clearing the image, because it works no matter how the loader handles reuse. A test should rebind a holder to a second bean before the first load completes and check that the first bitmap is never applied.